The classic-mode tests build MainActivity directly, but a real user never starts the app that way: the launcher icon opens a splash screen that hands over to MainActivity. So the tests skip whatever the splash passes along. They also pick up leftover state from earlier tests in the same process. The classic-mode tests should start the app the way the launcher does, begin from clean shared state, and have an external storage directory available, so they test real behaviour and don't depend on test order.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent, and `setUp` only clears `FileRepository.instance`. That misses two things. Anything the splash screen puts into the intent for MainActivity never reaches the tests. And process-wide singletons such as the event bus still hold screens and stores from earlier tests, so a test can pass or fail depending on what ran before it. I'll reset `EventBus.getInstance()` before starting and register an external dir with `ShadowEnvironment.addExternalDir`, because the start path probably resolves against external storage. Then I'll build `SplashActivity`, read the intent it started through `shadowOf(splash).getNextStartedActivityForResult()`, and build MainActivity with that intent. Building MainActivity from that intent is better than writing the intent extras by hand, because it follows whatever the splash does if that changes later.

There is an edge case. The splash has to start MainActivity in a way that the shadow records as a started-for-result activity. If the splash launches it some other way, the call returns null and `start()` fails with a null pointer, which at least fails loudly. The existing assertion that `fileFragment` is non-null, and the wait for the start path to open from a thread, stay as they are. They now check that classic mode still comes up through the real launch path. Other mode tests still build MainActivity directly and probably deserve the same look.